Several model element classes keep back-pointer lists for associations, along with set and clear methods for them. Nothing ever reads some of these lists. In the sequence diagram class, the R929 back-pointer to interaction participants is one of them. This dead bookkeeping clutters the code, and every link and unlink pays for a synchronized update. The unused back-pointers should go, and behaviour should stay the same.

Right now Sequence_c holds an ArrayList, backPointer_HasInteractionParticipantHas_R929. Its only accessors are setBackPointerR929To and clearBackPointerR929To, and each one synchronizes on the list to add or remove an InteractionParticipant_c. Within this class nothing reads the list back. The R951 traversal still reads a back-pointer list, but that list lives on the target. So R929 is write-only state, and the java.util.ArrayList import exists only for it. The same pattern turns up elsewhere: R809 in Variable_c, and R101, R939 and the R518 setters in ModelClass_c. These are being cleaned up alongside this one.

I could make the list useful by adding a getter that navigates from it. But nothing needs that navigation, and the existing R929 queries probably resolve participants some other way. Deleting the field, both methods and the import is the simpler choice. The main risk is callers. InteractionParticipant_c's relate and unrelate code for R929 probably still calls these methods and needs a look, and so does anything that reflects on back-pointer names. Both have to be updated in the same change, or the build breaks. A test should relate and unrelate a participant to a sequence and check that traversal across R929 still returns the same results in both directions.